The member color picker adapter depends on imports that are unclear: `profile.setGone`, `profile.setVisible`, and a utility `j_2.b` used to size the swatch corner radius. Move it onto the project's current view helpers and the standard Blankj dp conversion, so the code reads clearly and matches the other adapters.

Right now `MemberColorAdapter` imports the visibility helpers from a bare `profile` package and calls `j_2.b(38f)` to get the corner radius it passes to `ShapeRelativeLayout.setBackground` together with `Color.parseColor(item)`. The other adapters and activities I'm moving are switching to `app.profile.setVisible` and friends, to `com.demo.base.utils.kt.gone` aliased as `setGone`, and to `ConvertUtils.dp2px`. This file should follow the same conventions. Aliasing `gone` as `setGone` means the call sites in the body don't have to change.

The radius parameter appears to take a float, so I'll wrap `ConvertUtils.dp2px(38f)` with `.toFloat()`. That should keep the 38dp value, assuming `j_2.b` returned the same pixel count; I still need to confirm that. The `parseColor` caveat stays as it is, and so does the selection logic around `bindingAdapterPosition == selectPosition`. A quick check is that a bound item still shows a rounded 38dp swatch, and that the select icon toggles for the chosen position.